The generated binding classes, including this image-and-text item binding, override their base class through short, opaque method names. That makes them hard to read and hard to match to the standard data-binding lifecycle. There is also no way to force a full rebind after construction. I want them to use the standard data-binding method names and support a full invalidate, so the bindings behave like ordinary data-binding classes and can be maintained alongside others.

Right now this binding overrides single-letter methods. The constructor builds its slot array with C(bindingComponent, root, 3, VIEW_IDS) and queues a rebind with N(). Field changes arrive in H, variables in R, the pending check is u(), and the bind pass is h(). The constructor sets dirtyFlags to 0x2 as the first-pass marker. Nothing outside the constructor can put that marker back.

The other bindings changing alongside this one move to the same standard names, so the base class probably declares them now. I am renaming each override to its standard role. C becomes mapBindings, which takes an extra null argument before VIEW_IDS. N becomes requestRebind, H becomes onFieldChange, R becomes setVariable, u becomes hasPendingBindings, and h becomes executeBindings. The bodies stay as they are, including setVariable's cast of the id-6 value. I am adding invalidateAll, which resets dirtyFlags to 0x2 and calls requestRebind. I considered giving each class its own reset helper. I chose the standard override so callers that use the framework's invalidateAll reach this class, and I kept the value the constructor uses so the invalidated state looks like the first pass.

I still need to check that the other binding classes and every caller stop using the old names. Anything still calling R or h would no longer resolve once the base class changes. A test should pin down four things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable should also behave for id 6 exactly as it did before the rename.